On newer Android versions, which require every pending intent to declare whether it is mutable, the download/upload service's notifications fail when it builds their pending intents. Both the tap-to-open intent and the share action should be created there without errors, and behave as they do today.

The service builds two pending intents for its notifications. One is an activity intent keyed by notificationId with flags of 0. The other is a broadcast for the share action, with request code 0 and FLAG_UPDATE_CURRENT. Neither says whether it is mutable, and recent platform versions reject that with an exception. So the notification is never posted. I add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. Both intents are filled in by the service itself: the baseItem extra and the "name" path. Nothing that receives them needs to change their contents. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE, because the app itself replaces the extras. The comment about the newest path overwriting earlier share intents therefore stays accurate.

I still need to check the app's minimum SDK. FLAG_IMMUTABLE only arrived in API 23, and older platforms probably just ignore the extra bit. Other services, such as camera uploads, probably create pending intents too and need the same look. A test should start the service on a recent SDK and confirm the notification is posted with its share action. It should also check that the share broadcast carries the expected "name" extra.